When the server reports that the account has logged in somewhere else, the app shows the notice and logs the user out. Afterwards, the data requests (filters, the commodity list, messages, marking a message read, the ad) probably still throw or return something unusable. They should come back empty or as failure, so no screen breaks after a forced logout.

The existing test stops once it has checked three things: the toast "您的账号在异地登录，请重新登录", that MyDbUtils.isLogin() is false, and that MainActivity starts. It never checks what the network helpers return after that point. The risk is probably that a call made after the forced logout gets the same error answer and treats it as data. That could mean an exception, a null list or a half-filled ad object reaching the screens. I want each helper to turn that answer into a neutral result. getAllFilters, getCommodityList and getMessages should give empty lists, setMessageRead should give false, and getAD should give an object whose getAdImageUrl() is null, not null itself.

Callers already handle empty lists and false, so returning those is better than throwing and asking every screen to catch. I still need to look at how each helper in MyHttpUtils parses the error reply and where it falls back. The test should pin down these exact results, with main as the context, right after the forced logout in the same test.